In FlowTable's flow comparison, the scope check is done twice for each flow. Scopes are matched once to pick the candidate, then checked again after the description comparison, and each check recomputes the item-id sets. This is wasteful and hard to read. The method should compare scopes once, with the same result as now.

Right now, for each flow `f`, the loop over `candidates` calls `ConfigUtil.getItemIds(f.getComponentScopes())` on every iteration. The match it keeps as `firstFlow` is a candidate whose scope id set equals that of `f`. The later block then compares `ConfigUtil.getItemIds(firstFlow.getComponentScopes())` against `f`'s ids all over again. That check can never fail, because `firstFlow` was chosen for having exactly those ids, and a candidate that matched would fail it only if `getItemIds` or the scopes changed between calls, which is unlikely.

So I plan to compute `f`'s scope id set once, before the loop, as a local `Set`. The loop will compare against that set, and the redundant later check goes away. The comment about comparing scopes as id sets moves next to the new local. The null-candidates and no-match paths behave as before. A test should check that flows with the same scopes in a different order still compare equal, and that flows with different scopes do not.